When the GDPR consent check runs past its timeout, the launch flow has already reported status 0. A late consent answer then reports a second result, which can open the game twice. The late answer should still be stored, but the game should open only once.

Today, when the consent info update succeeds, loadForm always runs. When the form is dismissed, onConsentFormDismissed stops the countdown, stores canRequestAds under UMP_CAN_REQUEST_ADS_KEY, and calls delegate.onComplete with status 2. The comment there even admits it: nothing checks for an earlier timeout, so the delegate may already have been called with status 0. The isConnectTimeOut flag that the timeout path sets is the natural thing to consult. In the success callback I return early if it is set, so no form loads after the fallback. In the dismissal callback I keep stopCountDown and the preference write, then return before onComplete. That way a user's late answer is still remembered while the delegate fires only once.

I'll update that comment to match. A test should set a slow success outcome and idle past the timeout, then tap consent. It should assert exactly one "GDPR status 0" log entry, a single started GameAct, and a stored canRequestAds.